The trade password flows in TradePwdService do not work. Checking the login password, changing the login password, changing the trade password, validating a trade activation code and reading the trade password status all run through RxJava steps whose apply methods have no Java body. The service calls also use method names that no longer match the remote API interface. These flows should compile and behave as their comments describe: encrypt with the right salt, call the right endpoint, log the outcome and map the status. Account management depends on them.

Each trade password chain in TradePwdService is built from small f_2 implementations, such as CheckPwdAuthFunction, ChangePwdAuthFunction, CredentialsMapper, StatusMapper, CheckTradeActCodeResultHandler and CheckPwdResultHandler. Every one of them declares `apply` as a native method with no body, so no chain gets past its first mapping step. The logic those steps should run already exists in TradePwdService. It sits in private static helpers: checkPwdAuth, changePwdAuth, changeTradePwdAuth, handleChangePwdResult, handlePlainTradeSaltResult, handleChangeTradePwdResult, handleCheckPwdResult, handleCheckTradeActCodeResult, extractTradePwdStatus and handleTradePwdStatus.

I could inline that logic into each mapper class, or turn the mappers into lambdas inside TradePwdService. I'd rather keep the mapper classes and have each `apply` cast its argument and delegate to the matching static helper. That means relaxing those helpers from private to package-private. The logic stays in one place next to the comments that explain it, such as the zero-code rule for storing the new login salt and the accepted status range for the open-account region. The mappers stay thin and stateless where they already are. Lambdas would also need the mapper classes to go, and other callers may still reference those classes, which I would have to check first.

The second problem is the calls on `ApiClient.getInstance().getService()`. They use verifyPwd, changePwd, changeTradePwd, checkTradeActCode, fetchSalt and queryTradePwdStatus. The interface now exposes validatePassword, changePassword, changeTradePassword, validateActiveCode, getTradeInfo and getTradeStatus, so I rename each call site. changePassword and getTradeInfo need a raw `(s)` cast to fit the local types. Their declared return types probably differ from what these methods expect, and I want to confirm that the cast is harmless at runtime. TradeCodeRequest is being built as (account, code). I'll swap that to (code, account), assuming its constructor takes the code first, which I need to confirm. Otherwise the server gets the fields crossed. The account is still read when checkTradeActCode is called, not when the request runs.

Some pairings need care. CredentialsMapper's fields are named `account` and `password`, but ChangeTradePwdFunction builds it from the old and new passwords. So `apply` passes them as oldPwd and newPwd to changeTradePwdAuth, with the incoming data as the plain salt. LogoutMapper ends up calling handleChangeTradePwdResult and ProfileMapper calls handlePlainTradeSaltResult. Those class names do not explain the pairing, so I'll check where each is wired into a chain. The casts to String, ChangePwdTrigger, StatusResponse, SaltQueryResponse, TradePwdSaltResponse, CodeVerifyResponse and PwdVerifyResponse will throw if a chain feeds the wrong type. That would fail loudly, which is acceptable. The empty-encryption paths still return `s.a(new SecurityException("加密失败"))` without making a request.

AccountApi2 has the same mismatch, with getSessionApi/getValidationApi/getAccountApi and sendVerCode/sendSms. Its logging helpers also need to be package-private for their mappers, so I'll update it the same way. Other mappers in the package may still be native and need the same treatment.

Tests should check that each mapper's `apply` forwards its fields and argument to the right helper. The activation code request must carry the code and the account in the right fields. handleChangePwdResult must replace the cached login salt only when the code is zero. handleTradePwdStatus must accept statuses 0 to 3 and give an ApiException for any other status, a non-zero code or missing data. An empty encryption result must produce a SecurityException and no service call.